The CSV-to-Excel worker keeps its streaming workbook in a variable typed as the generic Workbook interface. Every place that needs streaming-specific behaviour, such as creating an SXSSFSheet or disposing of temporary files, has to cast it back. This is noisy and fragile. The code should state plainly that it works with a streaming workbook, without any casts, and behave exactly as it does now.

Right now `workBook` is declared as `Workbook` and starts as null. It is probably assigned an `SXSSFWorkbook` somewhere between the declaration and the loop. Because of the interface type, `createSheet` returns a plain `Sheet`, which I cast to `SXSSFSheet` before passing it to `convertCsvToXls`. Later, after `workBook.close()`, I cast again to call `dispose()`, which deletes the streaming temp files. Both casts assume the variable always holds a streaming workbook. If that ever stops being true, the failure is a ClassCastException at runtime rather than a compile error.

The cleaner fix is to declare the variable as `SXSSFWorkbook`. Its `createSheet` already returns `SXSSFSheet`, and `dispose()` becomes a direct call. After that the `Workbook` import is unused and should go. I still need to check that the assignment site actually constructs an `SXSSFWorkbook`, or it won't compile.

Behaviour should not change: the same sheet names, close followed by dispose, and the same handling of the output stream. A test only needs to confirm that converting a folder of CSVs still produces one sheet per file.